On the breaker settings screen, a type 104 device can have its overcurrent protection switch toggled before it has reported its protect current. A command then goes out with no real current value. Until that value arrives, toggling should send nothing, leave the switch unchanged, and tell the user the data isn't available yet, as the current picker already does.

Today protectCurrent starts at -1 and stays there until a type 104 device reports its protect current or onResume sets the fixed value. onViewClicked already refuses to open the current picker while it is -1. The protection switch's onSwitchButtonOnOff listener has no such guard. It calls showDialog and builds a command at once, so a 104 breaker whose attributes haven't arrived probably gets a request built from an unknown current.

I'll put the same check at the top of the listener, limited to device type 104 with protectCurrent still -1. In that case it flips the switch back with setRightCheck(!check) so the UI matches the unchanged device, shows get_data_fail_tip, and returns before showDialog. That keeps the behaviour matching the picker's refusal. I'll also extend the field's comment to say the switch sends nothing in this state. The test should empty the breaker's attributes, wait for the "--" placeholder, tap the switch, and assert that no 156 request is received.